The dialog-setup code in MessageADUtils casts every result of findViewById to FrameLayout or TextView, even though findViewById already returns the type of the receiving variable. These casts add noise and probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is the same dialog setup with the casts gone and unchanged behaviour.

This method sets up the exit dialog. It finds the ad container, loads the express ad into it and returns early if loading has nulled mAdDialog. It then finds the content TextView and the left and right button TextViews and sets their text when the strings are non-empty. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I assume that SDK level from the build, and it still needs a check before I rely on it.

I am only dropping the four casts: container, contentView, leftView and rightView. I am not restructuring the method or touching the null check after loadExpressAd. The inferred cast fails in the same way an explicit one would if a layout ID pointed to the wrong view type, so runtime behaviour does not change. No new test is needed. Compiling cleanly and the existing dialog flow still showing its texts is enough. Other files may have similar casts, but I am leaving them alone here.